When a page is fetched, the response headers are read from the connection twice: once to collect Set-Cookie values and again to build the result. The cookies and the returned headers should come from a single snapshot so the two always agree and no work is repeated.

Right now the fetch method calls connection.getHeaderFields() once to walk the headers and pick out Set-Cookie values into pageCookies, then calls it again when constructing the PageResult. Each call may build or hand back a fresh map. Reading the same response twice is wasteful, and it leaves room for the header map in the result and the cookie list to come from different reads. I'll fetch the header map once into a local variable and use that one reference both for the cookie loop and for the PageResult constructor.

Caching the single map is simpler than making the cookie logic read from the result object after construction. That alternative would reorder the code around PageResult, and it would depend on how PageResult stores its headers. The case-insensitive match on "Set-Cookie" stays as it is. A null header name, such as the status line entry, still just fails the equalsIgnoreCase check. A test should verify that the returned headers and cookies match a response carrying several Set-Cookie values.